The click listeners behind the test screen (ModifyStepListener and its siblings for tv_change_minutes3/4/6 and tv_clear_guide_record) refer to the AspectJ runtime and the tracing aspect through short, unclear names such as b_2, a_2, a_3, a and e. Reading them, one cannot tell which calls build the join point, which fetch the aspect, or which advice runs the click body. They should use the standard AspectJ names (Factory, JoinPoint) and plainly named aspect calls, so the tracing path is understandable and maintainable. Click behaviour must stay exactly the same.

Right now ModifyStepListener keeps its static join-point part in a field typed a_2.a_3. It builds that part in ajc$preClinit by constructing a b_2 with "TestActivity.java" and the class, then calling a("method-execution", ...) with a method signature made by another a(...) call, using line 93. In onClick it makes the runtime join point via b_2.a(ajc$tjp_0, this, this, view), gets the aspect through com.cloud.autotrack.tracer.aspect.b_2.a(), and hands the closure to aspect.e(...). The body method onClick_aroundBody0 takes an a_2 as its join point. None of these names say what they are, which is the whole problem.

I am switching each one to its ordinary AspectJ counterpart. b_2 becomes Factory, with makeSJP, makeMethodSig and the static makeJP. a_2 becomes JoinPoint and a_2.a_3 becomes JoinPoint.StaticPart. On the aspect side I use TracerAspect, aspectOf() and aroundOnClick. I considered keeping the short names and only adding comments. That would leave every call site just as opaque, and the sibling listeners share the same pattern, so renaming is the better fix. Every argument stays the same: the source file name, the signature strings, line 93, the this/this/view ordering, the {this, view, joinPoint} array, and the 69648 passed to linkClosureAndJoinPoint. The onClick_aroundBody0 body is left alone, including the parseInt call that throws on non-int text and so skips the success toast. The com.bytedance.applog.b.a_2.a(view) call is also unchanged; it is a separate concern.

The same rewrite has to go into ChangeMinutes4Listener, ClearGuideRecordListener, AddSuccessToastListener and ClearSuccessToastListener, and probably into any other listener that uses this pattern. The closure classes cast their third argument to the join-point type, so ModifyStepClosure.run and its siblings probably need the matching type too; that still needs a look. The aspect class itself must expose aspectOf and aroundOnClick under those names.

A test should click tv_modify_step and check two things. With integer text in edt_watch_time, the toast appears. With non-integer text, no success toast appears. It should also confirm that the aspect's around advice receives a join point whose static part describes onClick on com.daltedex.smartdialer.ModifyStepListener.